The slider and the other custom views depend on a set of in-house helpers for clamping, list lookup and null checks, each kept under a different package. The same job gets done several ways, which makes the views hard to follow and keep consistent. The slider should keep its behaviour exactly: touch mapping to half-steps between 0 and max, and clamping in setValue. It should just use the project's common library routines for these jobs.

Today Slider clamps twice with MathUtils.clamp. Once is in the touch-to-value mapping: the x position minus padding is divided by the usable width, limited to 0..1, scaled by max, doubled, rounded and halved. The other is in setValue, which limits the value to 0..max and then calls invalidate. It also pulls ComposerCallback and Intrinsics from separate packages. The other views are moving to the same shared range and collection helpers, and this file should follow so there is one idiom across the views.

I'll switch both clamp calls to RangesKt.coerceIn with the same arguments. It takes a value plus a minimum and maximum, so 0..1 and 0..max carry over directly. Intrinsics comes from kotlin.jvm.internal and ComposerCallback from package f. I'm not adding a local clamp, because the goal is to drop the scattered helpers, not add another. One case to keep an eye on: coerceIn throws if max is negative, whereas the old clamp's behaviour there still needs a look. A test should pin that with density 1, width 248 and max 10, x=124 gives 5.0, that out-of-track touches give 0 or max, and that setValue clamps.